Some names in the choose-service screen and the appointment confirmation screen mislead readers. The fragment's accessor for its presenter is named as if it generates an owner tag. Presenter helpers that open the no-connection dialog are named as if they only dismiss or hide loading. A few variable names are wrong too. Rename these so the names say what the code does. Behaviour must not change.

In ChooseServiceFragment, generateOwnerTag() only casts getOwnerHandle() to ChooseServicePresenter and returns it. It generates nothing. The name makes the call in the arguments setup, which passes the post office before the view exists, look like tag creation. I'll rename it getPresenter(), which matches the accessor name AppointmentConfirmationFragment already uses, and drop the redundant parentheses around the cast. Every caller must be updated. The only one in this file is the setPostOffice call, but since the method is public, other code probably needs a search too. The ChooseServiceFragment.this in setOnItemClickListener is needlessly qualified there, so plain this reads better.

The matching presenter cleanup applies the same reasoning. In ChooseServicePresenter, dismissLoading() and in ConfirmationPresenter, hideProgress() both call onActiveChanged(false). The comment in ConfirmationPresenter says that makes the fragment open the connection dialog, so showNoConnection names the effect. getBookingPresenter returns the cancel module, so it becomes getCancelPresenter, and the iphoTor variable becomes zimoonTor to match its string resource. Since these are renames only, the existing behaviour tests should pass unchanged.